The three buttons on the main chart's title bar do not work as they should. They are the product picker on the left, the period picker on the right and the K-line style button. The click handler looks for view ids that do not match the buttons the title bar reports. It also gets its context and strings through helper calls whose meaning is unclear. Tapping each button should open its chooser pop-up with the right title and the current choice marked, so users can switch product, period and chart style again.

Right now the title-click listener switches on `R.id.main_chart_title_left`, `R.id.main_chart_title_right` and `R.id.main_chart_title_right_k_button`. For each case it calls `ChartTypePopWindow.show` with `fragment.i()` as the context and `fragment.j().getString(...)` for the title. The names `i()` and `j()` are unclear. Other fragments in the project are moving to plain `getActivity()`, `getResources()`, `onResume()` and `onHiddenChanged()`. The ids the title bar sends through `OnTitleClickListener` are probably `titleLeft`, `action_button` and `RightK`. If so, no case ever matches and no pop-up opens. I still need to check the title bar layout to confirm those ids.

I could keep the one-letter helpers and only fix the ids. I would rather call `getActivity()` and `getResources()` directly, as the sibling fragments now do, so readers don't have to guess what the helpers return. The rest of each case stays as it is. The product case still maps `productId` to an index and defaults to 3 for "00E" and unlisted codes. The period case passes `tabIndex` with `getParamNames()`. The style case passes `rendererIndex` with `getParamUnits()`. Each case keeps its `MainChartFragment$1$n` callback. Because a switch needs distinct constant ids, the three new ids must be different resources.

There is one edge case. `getActivity()` can be null if the fragment is detached when the click arrives. I need to confirm that the early-return guard at the top of the handler covers that case. A test should tap each of the three buttons and check two things: the pop-up's title string (`chart_info_title`, `chart_period_title`, `chart_style_title`), and the preselected index passed in.